On Android 13 and newer, choosing "pick from gallery" asks the user for audio-file access instead of photo access. The prompt confuses users, and granting it does not let the gallery pick images. The option should request image access before continuing to the gallery picker.

In the pick-option click listener, the branch for API 33 and above calls fullNoticeActivity.checkPermission with a PermissionGrantedHandler of kind 2 and the storage tip string. The permission it asks for is READ_MEDIA_AUDIO, which is wrong for a photo picker. On 33+ the old READ_EXTERNAL_STORAGE no longer covers media, and access is split by type. Images need READ_MEDIA_IMAGES. The comment next to it already says this path leads to onPickFromGallery, so the audio permission is plainly a mistake.

The fix is to swap the permission string for READ_MEDIA_IMAGES. The handler kind, the tip resource and the pre-33 branch with READ and WRITE_EXTERNAL_STORAGE stay as they are. The manifest probably needs to declare READ_MEDIA_IMAGES, or the request will fail quietly; that still needs a check. A test on an API 33+ device or emulator should confirm that the system prompt is for photos and that granting it reaches onPickFromGallery.